The project statuses fetch is written against opaque helpers: it casts the request result to `ju2` and calls `f()`, `q()`, `jz7`, `et0.E` and `e43.W`. Nobody can tell what it does without tracing those names. I want it to read in terms of the actual Ktor HTTP response, its status and its typed body, and in terms of clearly named error helpers. Its behaviour must stay the same, and it should match the activities fetch that is being cleaned up in the same way.

Today the statuses function casts the result of `l.request("api/v2/projects/$k/statuses")` to `ju2`. It checks `call.f().isSuccess()`. On success it decodes the body with `call.q().a(jz7(List::class, type))`. When building the reified list type throws, it passes a null type. On failure it reads an error body through `et0.E`. If the status equals `ev2.t`, it returns `UnderMaintenanceException`. If there is an error body, it converts it with `e43.W`. Otherwise it wraps the numeric code `call.f().g` in `HttpStatusCodeException`. These calls line up with Ktor's `HttpResponse`: `status`, the `call`, `bodyNullable` and `TypeInfo`, with the status's `value` standing in for `g`.

I'll cast to `HttpResponse` and keep the control flow identical. That means `status.isSuccess()`, `call.call.bodyNullable(TypeInfo(List::class, type))`, `call.status == ev2.t` and `status.value`. The error-body read goes through `SharedExtensions.readErrorBody`, and the conversion goes through `ApiErrors.toException`. These are the same helpers the activities fetch uses. I'm not rewriting the flow into a higher-level `body<T>()` call. Its null handling and the null-type fallback would differ, and that fallback is behaviour I keep. `ev2.t` stays as it is. It's compared against `HttpStatusCode` now, so I should check that it really has that type. The comment that still mentions `call.f()` will need updating.

The order stays the same: the error body is read before the maintenance check, and everything thrown still lands in the outer catch. A test should cover five cases. A 2xx response yields a `Success` list. A maintenance status yields `UnderMaintenanceException`. An error body maps through the converter. A bare non-success status carries its code in `HttpStatusCodeException`. An exception during decoding becomes a failure.